On the settings screen, if the video overlay request fails (for example, Play Games refuses an account with no id and no email), every other row stays unresponsive. Tapping Hint afterwards does nothing. A failed request should leave the screen usable.

Tapping a row on SettingActivity probably marks the rows as busy while a request is pending. The VideoOverlay row asks Play Games for an intent. For an account built with no id and no email, that request is refused, so no activity starts. The busy state seems to be cleared only on the success path, which leaves the rows locked for good. The fix belongs in the failure path of the overlay request: it should release the lock the same way success does, not add a per-row workaround or a timeout. I still need to check whether other request-driven rows share the same pattern.

The test signs in with GoogleSignIn.createAccount(null, null, "Player One", null, "code-1") and sets MainApplication.SetLogin(true). It then taps VideoOverlay and asserts that nothing was started. Next it taps Hint and expects the "hint" preference to become "1". That proves the rows respond again after the refusal.